The variable holding a captured photo's file name is called BASE_PHOTO_NAME in the store sign-in list, sign-in and store detail screens. That is constant-style naming for a value built fresh on each tap. It misleads readers and breaks Java conventions. The name should describe the value, and behaviour should stay unchanged.

In the sign-in list's camera click handler, a final local called BASE_PHOTO_NAME is built from shopEntity.getSid(), the current time from TimeUtils.getCurTimeString(TimeUtils.DEFAULT_DATATIME) and indexPhoto, then passed to takePhotoFromCamera. The upper-case name reads like a static constant or a shared base prefix. It is really a per-click full file name. StoreSignInActivity has a non-final local of the same name, and StoreDetailActivity has a mutable field of the same name. So the misleading name appears in three places, and I rename all of them to photoName in one pass to keep the code consistent.

This is a pure rename. The string expression, the "_" separators, the ".png" suffix and the call to takePhotoFromCamera all stay the same. The field in StoreDetailActivity is private, and any other reads of it inside that class still need checking so the rename covers them too. No test should change. A rebuild will show whether anything else references the old identifier.